The Job 45 test for the private red packet screen covers only the Alipay path: the order is placed, the server answers unpaid, and the screen stays open. It never touches the screen's gift tab. On that tab the amount of 邦钻 should be a whole number, so a typed decimal point must not reach the field. Nothing checks this today, so a change to that field could let "5.5" through without anyone noticing. The test should also open the gift tab, type an amount that contains a point, and confirm that only the digits remain.

Right now job45_sendPrivateRedPacketStaysUnpaid registers a fresh user and sends a private red packet by Alipay. It waits for the REFUSED toast, checks that StubServer.orders() grew by one, and checks that the screen is not finishing. That leaves the activity open on the private red packet screen, so I can reuse it for the gift tab and not open a second screen. I switch tabs the way a user would. I cast fixedIndicatorView_hongbao_private to the shizhefei Indicator and click item 1, which I take to be the gift tab; that index is worth checking against the tab order. Then I look up HongbaoPersonalGiveGiftFragment through the existing find helper and take its etAmount view.

I want to pin what typing does, not what setText does. A key listener set up through the input type only acts on key input, so setting the text directly could skip the very rule I care about. So I turn "5.5" into key events from the VIRTUAL_KEYBOARD KeyCharacterMap and dispatch each one to the field. Asserting "55" shows that the point is dropped and both digits stay. That is stricter than checking "contains no point", and it also catches a filter that cuts the text off at the point. The lookup assumes the gift fragment has its view right after the click, with no await; if that turns out to be flaky, wrapping the lookup in Screens.await is the fallback.

The test needs new imports for KeyCharacterMap, KeyEvent, HongbaoPersonalGiveGiftFragment and Indicator. I also extend the Javadoc so Job 45 names the whole-number rule for the gift tab. Whether the gift field already enforces integer input still needs a look; if it doesn't, the field's input setup has to change along with this test.